The image-info query that reports whether an image's resolution was filled in by default, and not read from the file, has a name that reads ambiguously next to the other accessors. The goal is a clearer, consistently named query, with every caller in the raster image class using it, and no change in behaviour.

In RasterImage, three places set useDefaultResolution from the image-info object that ImageUtils.getImageInfo returns, by calling hasDefaultResolution on it. These are the byte-array constructor, the image-brush constructor and the constructor taking a Bitmap plus image data. The last two also OR in ImageUtils.isMetafile. The query's meaning is that the resolution was defaulted because the source carried none, and "has" suggests the image owns a default resolution instead. So I'm renaming the accessor on the info type to isResolutionDefaulted and updating these call sites. The metafile checks and the rest of each constructor stay untouched.

The accessor is defined on the info type elsewhere, so that definition has to be renamed too. Any other callers across the project probably need the same update, and I still need to search for them. A plain rename is enough; keeping a deprecated alias would only keep the confusing name around. Tests should confirm that useDefaultResolution comes out the same as before for images with and without embedded resolution, and for metafiles.